The method that runs when the player picks up a slow star is named as if it shrinks the world. What it actually does is slow things down: it divides speeds, including the comet's time step, by five. The name misleads anyone reading or calling the code. It should be renamed so the name says it slows the world. The comments that point to it and the test that calls it should use the new name too. Behaviour must not change.

In GameWorld, shrinkWorld() is called when the slow star is collected. Its doc comment says it slows a set of values, and that restoreSpeedTask later multiplies the same set back by 5, including gemStar's age and the comet's time step. Nothing in it shrinks anything. It starts by checking that shieldTimer is empty and that asteroids is non-empty, then works through the asteroids' velocities. So the name is simply wrong. I'm renaming it slowWorld, which pairs naturally with restoreSpeedTask. I'm keeping the method public and its body as it is, and not adding a deprecated alias, because the callers I need to update are the slow-star pickup in GameWorld and PlayTest.

Two comments also use the old name and need updating. One sits above restoreSpeedTask. The other is by the comet timer and explains the 0.2 time step under an active shield. I should still search the rest of the project for any other references to shrinkWorld. The existing PlayTest case already covers the behaviour that matters: it sets gemStar's age to 50, slows the world, runs restoreSpeedTask, and expects the rotation to come back to 50. It only needs to call slowWorld, and it should then pass unchanged.